The GPS guidance UI tests boot the app through their own gps-module test helper and reach the application through GuidanceApp. Other modules may need the same harness. Tests should instead bring up the app process through the shared task-manager helper and say explicitly that the user is signed in, so there is one consistent way to set up a signed-in app with recorder services.

Right now each guidance UI test calls GpsUiProcess.start(), most in their @Before and RecordTrackSettingsDialogsTest in guidanceScreen(), and tests that open RecordTrackActivity also call GpsUiProcess.serveRecorderServices(). RecordTrackSettingsDialogsTest also reloads MetricConverter using GuidanceApp.app, because GpsSettingsDialogFragment reads the converters before it has a context. I want every one of these tests to go through the shared AppProcess in task_manager. They will call start(signedIn = true), then recorders() where the recorder services are needed, and AppProcess.app for the converter reload. The signed-in state becomes explicit at each call site instead of being hidden inside a module-local default.

This is a mechanical swap across the test files. Imports change, and the expression-bodied process() becomes a block body, probably because start now returns something other than Unit. The ordering still matters: start must run before recorders(), and both must run before the activity is built. The Koin teardown with stopKoin() stays as it is. The tests still need to pass with the unchanged assertions. I still need to check that GpsUiProcess has no other users before retiring it.